Setting a board's column field to a user field such as Assignee is currently not refused. It should be rejected with a 400 whose message reads "Unsupported columns field type detected: Assignee", because columns need a field with enumerable values.

The column settings endpoint on agile boards already covers reordering, WIP limits, and removing and adding columns with new values. It also returns 403 when alice tries to create a value she isn't permitted to. Changing the column field to another field probably goes through unchecked today. A user field like Assignee has no fixed value bundle that could back columns, so accepting it would likely leave the board broken or throw a less meaningful error further down.

The fix belongs where the POST to columnSettings resolves the incoming field id. There I will check the field's type against the types that are allowed for columns and reject anything else with a 400 naming the field: "Unsupported columns field type detected: <name>". I prefer this to silently ignoring the field because the caller gets a clear reason. I will extend the existing column test so that it looks up Assignee's id via the admin fields API as root, posts it as the field, and asserts both the 400 status and that the body contains the message.